AdProviderAdapter still resolves the device ID through the old bootstrap singleton, AdSdkManager. Other callers are moving to a single configuration singleton in ads.bootstrap. This adapter should read the device ID from that same source, so user IDs stay consistent across the ad stack and the build doesn't break once the old entry point is gone.

Right now AdProviderAdapter imports ads.bootstrap.AdSdkManager and, after computing a fallback userId from Decryptor.decode, asks AdSdkManager.getInstance().getDeviceId(). If that returns a non-empty value, as judged by DeviceUtils2.isNullOrEmpty, it overrides the fallback. The same singleton is being replaced elsewhere. AdSdkInitializer, CsjSplashAdapter and AnalyticsHelper all switch their getDeviceId, getAdConfig, getContext and similar calls to ConfigManager.getInstance(). If I left this class on AdSdkManager, it would probably either stop compiling or read a device ID from a stale holder.

The fix is a direct swap of the import and the one call site to ConfigManager. The null-or-empty fallback logic stays exactly as it is, so an empty device ID still leaves the decoded default in place. I'm not adding a compatibility shim, because every other caller is migrating outright. A test should check two things: userId takes ConfigManager's device ID when it is non-empty, and it keeps the fallback when that ID is empty or null. Other unseen users of AdSdkManager still need a sweep.